The activities that poll the device position each name their start and stop methods with a different numeric suffix: startPositionUpdate2 in the automatic screen, startPositionUpdate3 in the speed-curves screen, startPositionUpdate4 in the time-lapse screen, and the matching stop methods. Their log messages already say "startPositionUpdate()" and "stopPositionUpdate()". The suffixes mean nothing and make the screens harder to read side by side. I want every screen to use the same plain names, so the code matches its logs and the callers read consistently.

In this activity the position timer is started through startPositionUpdate3 and stopped through stopPositionUpdate3. They are called from onResume, onPause and the teardown path that also calls sendCommand20. They are also called from the two places that clear movingPoint, reset progress and stop the poll timer. The start method cancels any existing positionTimer through the stop method before creating a new java.util.Timer. The log lines already use the unsuffixed names. The "3" carries no meaning. The sibling activities use "2" and "4" for the same job, which is probably a leftover of copy-paste.

I rename both methods to startPositionUpdate and stopPositionUpdate and update every call site. I keep the bodies as they are, including the cancel-before-recreate guard and the try around positionTimer.cancel(). A shared base-class method is tempting, but the timer bodies and intervals differ per screen, so a plain rename is the smaller step. The methods stay public final, because the custom views call them directly.

The other callers have to move with this activity. SpeedCurvesView calls activity.stopPositionUpdate3 before it starts its 20 ms poll timer. AutomaticActivity and AutomaticView use the "2" names. TimeLapseActivity, TimeLapseView and TimeLapseTest use the "4" names. Any reference I miss fails to compile, so the build shows whether the rename is complete. I still need to search for reflective or string-based references, which the compiler would not catch. Behaviour does not change. The existing TimeLapseTest, which stops the position timer by the "4" name, compiling and passing is the main check. A test worth keeping would assert that a second onResume still leaves only one positionTimer.